The size table's cell view holder still extends an unclear base class with cryptic member names (b_2, g0, b0, f0, s) instead of the TableView library's AbstractViewHolder API. The rest of the table code is moving to the real library types, so this holder must use them too. Otherwise it won't compile against that library and is hard to read or maintain.

SizeCellViewHolder currently subclasses o1.b_2 and overrides g0 with a selection state typed o1.b_2.a_2. Inside, it reads the context from s, checks b0(), and calls f0 to set an alternating row background. Only rows where `position % 2 == 0` and b0() is false get colored, and that branch always picks oddRow. The other header holder is being moved to AbstractSorterViewHolder, ITableView and SortState. The adapter now imports AbstractViewHolder from the `holder` package. So this class has to extend com.evrencoskun.tableview.adapter.recyclerview.holder.AbstractViewHolder to stay compatible with the adapter's casts.

The mapping I'm using is g0→setSelected with AbstractViewHolder.SelectionState, b0()→isSelected, f0→setBackgroundColor, and s.context→itemView.context. I am keeping the logic exactly as it is, including calling super first and the redundant inner parity check. This is a rename, not a behavior change. The `position` property is deprecated in RecyclerView, but it's left alone here. A test should confirm that an unselected even-position cell gets the bg_table_odd_row color, that odd positions and selected cells keep the superclass background, and that the adapter can still cast the holder.